The floating-menu service and the notification builder are full of bare numeric literals that stand in for named Android constants. There is a gravity of 17, a text color of -1, layout params of (-1, -1), a foreground-type mask of 0x20, and permission checks compared against 0. Some of these carry comments explaining what the number means, and others carry nothing. The goal is for every one of these to read as the framework constant it represents, so the intent is obvious without a comment and nobody misreads a mask or permission check later. Behavior must not change.

In the float menu service, the duration window is built by hand. The stroke view gets `FrameLayout.LayoutParams(-1, -1)`. The duration text view's layout params and the button's layout params both get `gravity = 17`, and there is a comment saying 17 is CENTER. The text view itself also gets `gravity = 17`, and `setTextColor(-1)` makes the text white. Further down, the notification refresh path checks `(value.foregroundType and 0x20) == 0` on API 34 and above while recording. If that bit is missing, it re-posts the foreground notification inside `runCatching`. The comment only says "bit 0x20", so a reader has to know that this is the media projection type.

None of this is a bug. The problem is that the code only makes sense if you know the numbers, and the comments exist to make up for that. The comment on the 0x20 check is what concerns me most. That check decides whether the re-post happens, and if someone later edits the mask without knowing what 0x20 means, they could stop the foreground type from being upgraded during recording.

The fix is to substitute the named constants, each of which holds the same value. `-1` in layout params is `MATCH_PARENT`. Gravity 17 is `Gravity.CENTER`. Color -1 as an ARGB int is `Color.WHITE`. 0x20 is `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION`. That means importing `android.view.Gravity` and `android.content.pm.ServiceInfo` here. Once the constants are in place, the "Gravity 17 is CENTER" comment is redundant and can go. I'll reword the API 34 comment to say the type lacks media projection. I considered wrapping these in local helpers or file-level constants, but that would add indirection over names the framework already provides, so I'm using the framework names directly.

The same habit shows up in the notification builder. There, the CAMERA and RECORD_AUDIO `checkSelfPermission` results are compared to 0, and a comment explains that 0 means granted. Those comparisons become `PackageManager.PERMISSION_GRANTED`, with the matching import, and that parenthetical comes out of the comment. The rest of the foreground-type assembly I'm not changing. It still ORs in camera, media playback, media projection and microphone under the same SDK and permission conditions.

Because every replacement is value-identical, there should be no observable change. A test should confirm that, not introduce new behavior. The duration text view should still be centered, white, and 9sp. The stroke view should still fill its parent. On API 34 and above, while recording, a foreground type without the media projection bit should still trigger a re-post, and a type that includes it should not. On the builder side, the camera type on API 34 and above and the microphone type should still be added only when those permissions report granted. Passing a compile on a min-SDK build is also a useful check that each import resolves.